Reading the record list adapter's filtered list has a hidden side effect: every read resets and recounts `recordsCount`, so the count depends on when the list was last read. Reading the list should not change state. The checkbox handler's position guard should also read clearly.

Today the `filteredItems` getter sets `recordsCount` to zero and then increments it for each record it keeps, both when the filter text is empty and when `recordContainText` matches. A property read that mutates adapter state is fragile. Any extra read, even one made just to look at the list, quietly overwrites the count. I want the getter to only build and return the list of headers and matching records. Before I drop the counting, I need to check every reader of `recordsCount` and confirm the count is still set wherever the filtered result is assigned, probably by counting the `Record` entries in that result, so the displayed number stays right.

In `onCheckedChanged` the guard is `position < 0`. `RecyclerView.NO_POSITION` is -1, so comparing against that constant behaves the same in practice and states the intent. A test should check that reading `filteredItems` twice gives equal lists and leaves `recordsCount` unchanged. It should also check that the count still equals the number of matching records for both empty and non-empty filter text.